Screen tests mount composables inside an app-like nav host in more than one way: one helper sits in the profile feature's test package and needs a Context, while the community tests build the same locals and NavHost by hand. I want one shared way to do this, so each test only declares its start route, side routes and content.

Right now this profile test calls an app-mounting helper that lives in its own feature package and takes the context as its first argument. The recording tests import that helper from the profile package. The community tests repeat the whole setup inline: rememberNavController, a CompositionLocalProvider for auth, nav controller and testConfig(), and a NavHost with the start route. I am moving the helper into the shared test utilities next to freshBackend as an extension on ComposeContentTestRule. The shared version calls testConfig() with no arguments, so it does not need a context. It takes an optional picker for the activity result registry and an auth repository that defaults to the Supabase one and can be null. The optional locals go through listOfNotNull, so a missing picker is simply left out.

Here the only edits are the import and dropping the context argument. The routes lambda and content stay the same. Other callers need care. Because auth sits between picker and content, a caller that passes the picker positionally must pass content by name or as a trailing lambda; OwnProfileTest passes it by name. The old profile-package helper probably needs removing so the two declarations do not clash. The existing profile tests should still reach the public_profile, play_kit and kit_center routes, which shows that the nav graph and locals still hold.